The sort list adapter does not compile. Its DiffUtil.ItemCallback overrides methods named `a` and `b`, and its click handlers call an unknown `l()` to get the row position. The adapter needs to build and work again, so that tapping a sort option reports the right SortModel.

DiffUtil.ItemCallback only has the abstract methods areItemsTheSame and areContentsTheSame. The `a` and `b` overrides match neither of them, so the anonymous object in the companion is both incomplete and wrong. The mapping is clear from the bodies. Full equality of the data class is the identity check. The direction comparison is the content check, though with full equality as the identity check a row whose direction changes already counts as a different item. In the ViewHolder, handleRootClick and handleCheckClick both call getItem(l()). `l()` is unclear, and the thing actually needed there is the holder's position within this adapter.

I'll use bindingAdapterPosition rather than the deprecated adapterPosition, or absoluteAdapterPosition, which would be wrong if this adapter sits inside a ConcatAdapter. During a pending layout it can be NO_POSITION, and getItem would then throw. Guarding against that is probably worth a look. A test should check that clicking a row passes that row's SortModel to onItemClick, and that a change of direction alone counts as a different item.